The local variable in CodeUnitMapper's value-wrapping method is called shiftedValue. That name is misleading, because it holds the raw remainder before any bias is added. Give it a name that matches its role, consistent with similar wrapping code elsewhere, and leave behaviour unchanged.

The method takes value % MODULUS and returns 0 when the result is zero. A negative result is lifted by adding MODULUS, and BIAS is added at the end. The variable carrying this is named shiftedValue, but it never holds a shifted value. It is the remainder until the return statement adds BIAS. A reader checking the comment's examples (-1 becoming 1920, 2000 % 1921 giving 79) has to mentally undo that name. The matching routine in CodePointUtil that wraps by CHUNK_SIZE is getting the same treatment: its opaque i4 becomes remainder. Using remainder in both keeps the two readable side by side.

This is a pure rename. The zero check, the negative lift, the stateA/stateB/stateC/stateD block and the BIAS addition all stay as they are. Existing tests should keep passing. A test that is worth having or keeping pins down outputs for a multiple of MODULUS (0), for -1 (2047, per the comment), and for 2000 (206).